The options bottom sheet is hard to read and maintain because it is written against short, meaningless names. It extends a base class called `c_2` and overrides `H`, `h0` and `i0`. It calls helpers such as `B2.e_2.g`, `ha.k_2.m`, `T9.o_2.x`, `V()` and `l()`. Nobody can tell at a glance which lifecycle hook wires the buttons or which one builds the dialog. The sheet should be expressed with the standard Material bottom-sheet, AndroidX view-binding and Kotlin standard-library names that these correspond to, so it reads like ordinary Android code. Behaviour must stay exactly the same. The sibling sheets should get the same treatment so they all match.

Today `OptionsBottomSheet` extends `com.google.android.material.bottomsheet.c_2`. The `H` override calls `super.H()`, builds an `ArrayAdapter` from four resource strings fetched with `q(...)`, and then re-reads `binding` before each step. If `binding` is null it calls `ha.k_2.m("binding")` followed by `throw null`. Each step does one thing: set the reference text, attach the adapter to `optionsList`, set the reference background alpha to 255 / 15, and attach the two click listeners. `h0` returns the theme id 2132017164. `i0` casts `super.i0` to `b_2` and inflates layout 2131558459 through `l()`. It then walks the required views with `B2.e_2.g`, moving `missingId` forward before each lookup, builds the binding, clears `dialog.f().a0` and sets the content view.

The problem is purely one of naming. From their call sites these names line up with well-known APIs. `c_2` is `BottomSheetDialogFragment` and `b_2` is `BottomSheetDialog`. `H` behaves as `onStart`, `h0` as `getTheme` and `i0` as `onCreateDialog`. `l()` supplies a `LayoutInflater`, so it maps to `getLayoutInflater()`. `B2.e_2.g(view, id)` is `ViewBindings.findChildViewById`. `ha.k_2.m` raises the uninitialized-property exception, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. `T9.o_2.x` over an array is `CollectionsKt.listOf`. `V()` supplies the context for the adapter, and I map it to `requireActivity()`. That mapping is probably right, but since an activity is also a context the adapter behaves the same either way.

I considered shorter Java equivalents, such as `Arrays.asList` for the list or a plain `NullPointerException` for the null checks. That would change exception types and list implementations, which callers or crash reports might rely on. So I stay with the Kotlin runtime entry points. I write them fully qualified, as the sibling sheets do, so no imports are added and nothing can clash with the existing ones. I also leave the nested null-check structure alone: reshaping it is a separate change, and keeping it makes the rename easy to verify.

Some things stay as they are because their meaning is still unclear: `q(...)`, `dialog.f().a0`, and the listener classes with their mode integers. Renaming those needs a separate look rather than a guess. The resource ids, the theme id, the `missingId` ordering and the alpha arithmetic must all stay byte-for-byte identical. One edge case is that the `@Override` annotations now carry real weight. If any mapping is wrong, for instance if `H` were not actually `onStart`, the build fails instead of silently adding a new method. That is a useful check.

Other files change with this one. `SeeMoreBottomSheet`, `DeliveryMethodBottomSheet` and `PaymentSheetFragment` move to the same base class, the same hook names and the same helpers. In those files the callback types also become `Function0<Unit>` and `Function2<..., Unit>`, and the delivery sheet binding gets named fields. Anything that called the old `i0` or `H` directly would need updating, so I still need to search for such callers. The class comment here still mentions `H` and `i0` and probably wants refreshing too.

A test should pin down several things. `getTheme` still returns 2132017164. `onCreateDialog` produces a dialog whose content is the inflated root. If a required view is missing, the error names the expected `missingId`. After `onStart`, the list shows the four option strings in resource order and the reference background alpha is 17. If `onStart` runs without `onCreateDialog`, it throws `UninitializedPropertyAccessException` for "binding".